In the half-space layout, the third child is measured as wide as the full small width and ignores the divider, so it overflows the space left beside the second child and overlaps the divider. It should fit exactly. The styled attributes read in the constructor are also never released, which leaks a pooled resource.

In the constructor I read the divider size from the styled attributes and truncate it to whole pixels, with a default of 2px. I never call recycle on the TypedArray, though, so the pooled array is never released. Recycling it right after reading the dimension fixes that, and nothing later uses the array. In onMeasure, child index 2 gets an EXACTLY width spec built from MeasureSpec.getSize(smallWidth). That is the full small width, but this child sits next to child 1 with a divider between them. Measured that way, it is wider than the space left for it by the divider's width.

The smallest fix is to subtract divider from smallWidth when building that child's width spec. I'll leave child 1 and the height spec as they are. I'll also add a short comment explaining the subtraction, because the intent isn't obvious from the arithmetic alone. The onLayout positions still need a look, to make sure they place child 2 using the same width. One edge case is a divider larger than smallWidth, which makes the value negative before the size is masked. This probably doesn't happen with realistic sizes, but it's worth keeping in mind. A test should measure the layout and assert that child 2's measured width equals smallWidth minus the divider, checked with both the default divider and a custom one.